When the audio service is started and already holds a playlist, nothing plays until a separate play request arrives. Some stations should start playing as soon as the service starts. This should be something a caller can switch on, and it should never interrupt or restart playback that is already running or paused.

Right now onStartCommand compares the intent's action to getPlayAction() first, and the playlist only starts through that PLAY branch. A plain start of the service does not begin playback, even when a playlist is already loaded. I also need to check how ACTION + "START" is handled today further down the method, because the new check has to run before the PLAY comparison. I'll add a private autoPlay field that defaults to false, with a public setter next to setCachingEnabled, so existing callers keep today's behaviour. In the START branch I'll call play(playlist.getCurrentItem()) only when autoPlay is set, playlist is non-null and state is PlaybackState.Stopped.

I'm not routing START into the PLAY branch. That branch reads a track index extra and has its own handling for Paused, and a start should not resume a paused track or restart a playing one. The Stopped check covers both cases, and the null check covers a start before any playlist has been handed over. A test should pin down three things. START with autoPlay on and a playlist plays the current item. START with autoPlay off does nothing. START while playing or paused leaves the state unchanged.